The completion listeners in the ads package type their two-argument callbacks as the unclear `jf.p_2` rather than the standard Kotlin two-argument function type. Callers passing ordinary Kotlin lambdas then don't line up cleanly, and the code is hard to read. These callbacks should accept standard Kotlin function types.

Right now `ResultCallback` stores its completion callback in a field typed `jf.p_2`, the constructor takes that type, and `onComplete` reads it back into a local before switching on `kind`. Nothing about `jf.p_2` says what it is, but it is used as a message-plus-success-flag callback. So it is really Kotlin's `Function2`. I'll type the field, the constructor parameter and the local in `onComplete` as `kotlin.jvm.functions.Function2`, and import it.

The behaviour inside `onComplete` stays as it is, including the `kf.i_2.k` null check and the switch on `kind`. This can't be done in this file alone. `TaskCompleteListener`, `CoinUpdateListener`, `UsernameUpdateListener`, `NameUpdateClickListener` and `DialogClickListener` all pass or cast the same callback, so they need the same type. Otherwise constructors and casts won't match. Any other place that builds a `ResultCallback` probably also needs a check. A test should confirm that a lambda passed in is invoked with the message and success flag for each `kind` on both a successful and a failed task.